The drum-ratio, break-even and profit calculations in the Korean CPP activity are full of `(double)` casts on values that are already doubles. Examples are the parsed drum yield and, probably, the consume prices and the rental price. This clutter hides the real arithmetic and triggers redundant-cast warnings. Please tidy these expressions so they read plainly. Every computed value must stay exactly the same, including the behaviour when the term is 0 (NaN or infinity rather than an exception), because customers see these quotes.

Today the drum section divides `totalColorSheets()` and `totalBlackSheets()` by `(double)(Double.parseDouble(...getI_yield()))`. `Double.parseDouble` already returns a primitive double, so that inner cast does nothing. I can drop it and still keep the cast on the sheet counts, which stays needed if those methods return integers. Both the BEP method and the profit method build `total_opex` by casting `consume_price`, `consume_parts_price` and `labor_price` to double. The BEP formula also divides `rental_price` by `(double)term`, while the very next term, `total_opex/term`, has no cast at all.

Whether a cast is redundant depends on the field types, so I have to confirm them first. The two consume prices need to be doubles. If they were ints, removing their casts would turn the first addition into integer arithmetic, which could overflow before widening. `labor_price` keeps its cast because I am not sure of its type, and keeping it costs nothing. For `rental_price/term`, the numerator must be a double. If both it and `term` were integers, the division would truncate, and a term of 0 would throw ArithmeticException. The comment explicitly promises NaN or infinity in that case, and that promise must hold. I'll check the declarations before touching these lines.

I am deliberately not restructuring further, for example pulling the repeated `Double.parseDouble(consumeDrumList.get(0).getI_yield())` into a local variable or changing field types. That would widen a cosmetic change into one that needs more review. The MX4 subtraction and the `Math.ceil` plus int cast on the BEP stay as they are.

A test should pin the documented examples. Capex 1080000, rental 2160000 and opex 720000 over 36 months must give a BEP of 27, and the same inputs must give a profit of 360000. A zero term must yield 0 via the NaN-to-int cast rather than throw. For colour models, the drum ratios should match hand-computed values for a given yield: the colour ratio is the colour sheets divided by the yield, times 3, and the black total adds the black-sheet ratio to the colour sheets divided by the yield.